The actor list's listener callback is named onActorSelected, but the adapter fires it only from its remove button, and every implementer treats it as a removal. Rename it so the name says what happens, and so readers don't wire selection logic into a removal hook.

Right now ActorAdapter.ActorAdapterListener declares onActorSelected, and the adapter calls it only from selectAndRemove, right before removeItem(peer). Every implementer treats it as a removal. The sensor setup fragment calls removeSensorGroup. The actuator fragment calls removeActuatorGroup. HDRemoteActorsFragment strips the channels from selectedChannels and refreshes its list. The sensor fragment's class comment even says the remove button reports back, so the name is the only thing that suggests selection. I could keep the old method and add a second one, but that leaves two hooks that mean the same thing, so I'm renaming it outright to onActorRemoved.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That means the two ELSG fragments, HDRemoteActorsFragment and the call site in the adapter. I also need to fix the class comment in the sensor fragment. I'll still search for any other implementers or anonymous listeners. Behaviour stays the same: the listener still runs before removeItem, and only when a listener is set. A test, if added, should check that pressing remove calls onActorRemoved with the row's peer and then drops that row.